The widget test in WidgetAlarmShortcutTest is flaky. After it waits for the widget to show Rok Dunav playing with its logos, it reads the favourite names and the first slot's image in separate assertions. The paused-widget wait and the favourites-hint wait have the same weakness. A widget refresh running on a background thread can replace the view between the wait and those reads. It can also leave an image cleared but not yet set, which throws a NullPointerException inside the wait itself. The test should only pass once the whole expected widget state is seen at one moment, and a half-applied refresh should count as "not ready yet" rather than an error.

Right now the widget test uses a generic `waitFor` with lambdas. The first lambda fetches `widgets.getViewFor(id)` and checks a few things: the station text, the fav logos in slots 1 and 2, and the play/pause drawable. Once that returns true, the test fetches the view again and asserts the three favourite names and that slot 0 still shows `ic_radio_station`. It then clicks `widgetNext` on that captured view. The paused check and the favourites-hint check work the same way. The hint wait, for example, only waits for the text and then separately asserts that `widgetFav1` is GONE.

There are two problems. First, the widget is refreshed asynchronously, apparently with logo loading on an IO thread, so the view can change between a successful wait and the follow-up assertions. The post-wait asserts therefore race with the refresh. Second, while a refresh is half applied, an image can be cleared and not yet set. Then `shadowOf(image(...))` or the `logo(...)` check probably dereferences null. A NullPointerException thrown from inside the `waitFor` condition probably propagates and fails the test instead of being retried. I still need to confirm how `waitFor` treats exceptions, but a raw NPE escaping looks likely.

My fix is to fold every expectation about a given widget state into one predicate that is evaluated repeatedly. That way the state is observed atomically from the test's point of view. I also want one place that turns the half-applied NPE into "not yet". So I'll add a small private helper that takes a description, the `ShadowAppWidgetManager`, the widget id, and a `Predicate<View>`. It calls `waitFor` with a supplier that fetches the current view, tests it, and returns false on NullPointerException. That needs `java.util.function.Predicate` imported.

I considered adding try/catch inside each existing lambda, but that would repeat the same boilerplate three times and mix retry policy into the checks. I'm catching only NullPointerException, not Exception, so genuine failures like a wrong resource or a ClassCastException still surface immediately. The tradeoff is that a real NPE bug in the widget code would show up as a timeout with the description, not a stack trace. I accept that for a test helper, and the doc comment will say why the NPE is swallowed.

Moving the asserts into predicates has consequences. The captured `view` local goes away, so the `widgetNext` click must fetch a fresh view with `widgets.getViewFor(id)`, matching the later prev and play/pause clicks. The comment about Rok Dunav's logo not being found stays, now above the combined wait, since slot 0 expecting `ic_radio_station` is part of that predicate. The final FOLK wait, with `playing(service, FOLK)` plus the track text, only reads text, so it can stay on plain `waitFor`. The other non-widget waits, `playing(service, VESTI)` and so on, also stay unchanged.

What the test should pin down afterwards is unchanged in substance. The playing widget shows Rok Dunav with favourite names Rok Dunav, Radio Kalemegdan and Vesti 24, logos in slots 1 and 2, the default icon in slot 0, and the pause drawable. The paused widget shows Radio Kalemegdan, the stored `current_track`, and the play drawable. With empty favourites, slot 0 shows the hint text and `widgetFav1` is GONE. The only difference is that each group is now satisfied together, on one snapshot, tolerant of in-flight refreshes.